When someone opens "view all" from a search result, some matching files get deleted there, and they then go back, the search result list still shows the old rows. It should show only the files that still exist. Otherwise people see and tap files that are gone.

The search screen starts a `ViewAllResult` activity with an intent when its `viewAllButton` is pressed. The user can delete files from that list or from outside it before pressing `up_doc` to go back. On return the list in `SearchResult` probably keeps whatever it held before. It then shows stale rows, because the result coming back is not used to refresh the adapter, or the refresh is not applied on the main thread. I want the returned activity result, or a re-check of which files still exist, to rebuild the `R.id.list` contents. That is better than re-running the whole search blindly, since the view-all screen is the place that knows what the user saw and removed.

The test makes seven matching files, opens view all, deletes five on disk, presses up, and feeds the result back with `receiveResult`. It then idles the main looper and checks that the `ListView` count equals 2 plus its header and footer views. Counting headers and footers matters: the list may add them, and I must not assume none exist. The delivery path in `onActivityResult` still needs a look, to confirm it handles whatever result code `ViewAllResult` sets.